The match info screen has two lifecycle bugs. Each time it resumes it registers one more match data listener, and none of them is ever dropped, so updates pile up and the fragment keeps getting them after it goes away. An ad failure that reports after the fragment is detached crashes the app. I want one listener only while the screen is visible, and late ad failures ignored without a crash.

In MatchInfoFragment, onResume builds matchQuery from "MII_Multiple_MatchInfo/" plus matchKey and calls addListener(this) whenever matchKey is non-empty. onPause only calls super, and nothing in the class ever calls removeListener. So every pause and resume cycle stacks one more registration of the same fragment. The fix I want keeps the register-on-resume pattern and removes the listener in onPause. That pairs the two lifecycle calls and fits because the query is rebuilt on every resume anyway. onPause has to null-check matchQuery, since it is never assigned when matchKey is null or empty. The comment beside addListener needs updating too.

Separately, onAdFailedToLoad2 calls getActivity().runOnUiThread without any guard. A failure that arrives after detach gets a null activity and throws. I'll wrap it in a null check and treat that case as a no-op. Tests should check that repeated resume and pause leaves at most one listener, and that a failure callback after detach does not throw.